UserPreferences exposes several accessors twice: the real getter and an alias (b(), getEditedVideoSavedTimes2, getRatingDialogPresentedProgrammaticallyTimes2, isAgeCollected2, and a lowercase properties array). The duplicates confuse readers and invite drift. Callers should use the real names and the aliases should go.

In the feed fragment's header start-up, the check that decides whether to launch the feature-flag job calls UserPreferences.b(). That method only forwards to getHasTriedVideoEditing(), and the name b says nothing about what it reads. The other aliases have the same problem. getEditedVideoSavedTimes2, getRatingDialogPresentedProgrammaticallyTimes2 and isAgeCollected2 each forward to their real getter. The static properties field is just PROPERTIES under a second name. They exist only so callers can keep older names, and they make it unclear which accessor is the real one.

I will point each caller at the real accessor and then delete the aliases. That covers the feed fragment, MainActivityViewModel, the debug preference screens, the click listener and RateUsFragment. Keeping the aliases as deprecated forwarders is the other option, but every caller can be updated now, so that buys nothing. Behaviour must not change. The feature-flag job should still launch only when getHasTriedVideoEditing() returns false. A test should pin that guard down for both true and false, and a compile check should confirm nothing still references the removed names.